The sticker-suggestion dismiss component no longer matches the Litho component API the rest of the codebase is moving to. Its layout method and column builder need to follow the new contract so the component still builds and renders its fixed 80x80 column with the clickable icon.

Right now StickerSuggestionDismissComponent overrides createLayout and builds its root with Column.create. It also relies on Component, ComponentContext, EventHandler and ErrorEvent without importing them explicitly. The sibling components are being moved together: StickerSuggestionOverflowComponent, the group member bottom sheet and the linked-groups screens. They switch to overriding onCreateLayout and building columns through Column2.create. If this file stays on the old names, it will probably stop overriding the right hook and no longer line up with the rest.

So I rename the override to onCreateLayout and switch the root column to Column2.create. The builder is still typed as ColumnBuilder, so the heightDip and widthDip calls of 80 and the Touchable child stay the same. I also add the explicit litho imports.

This file builds no Row, so the FlexLayoutBuilder and node adjustments the other components need do not apply here. A test should render the component and check that it is an 80x80 column. It should also check that only the icon area responds to clicks.